MainActivity has three bugs. If the user logs in or out while the screen is in the foreground, onPause can try to unregister broadcast receivers that onResume never registered, and that crashes the app. A STORE deferred link does nothing when the provider is found by its name; it only works when the lookup by name fails and the lookup by id succeeds. A REFER_FRIEND link is never cleared, so the share sheet opens again every time deferred links are processed. Receiver cleanup should always match what was registered, store links should open the provider however it is found, and the referral share should happen once.

The receiver pairing depends on two separate reads of AppUtils.isLoggedIn(): one in onResume and one in onPause. The comment above onPause admits the two guards "must stay in step", but login state can change between those calls. Logging in while resumed means onPause calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. Logging out while resumed skips the unregister, so the receivers stay registered. Rather than evaluate the condition a second time, I'll record what actually happened. A receiversRegistered field is set to true right after registration in onResume. onPause checks that field, resets it first, and then unregisters both unreadCountReceiver and actionReceiver. I still need to confirm that actionReceiver is registered inside the same block, because the field assumes both receivers are registered together. I'll also rewrite the comment so it describes the new rule.

The STORE branch has its condition backwards. It calls findProviderByName(it.id), and only when that returns null does it try findProviderById and navigate. A match by name is therefore ignored. The fix is to take the name result and fall back to the id lookup with the elvis operator, then navigate to whichever provider is found. The link is still cleared in every case, as it is now. serviceObject.label!! stays as it is, though it is probably worth checking whether a label can ever be null.

REFER_FRIEND is the only branch that never calls servicesModel.clearDifferedLink(), and its comment says so. Because of that, every later pass re-runs shareReferral. I'll clear the link only on the logged-in path, after sharing. On the logged-out path the link is left alone, so once loginEvent completes and links are processed again, the referral share still happens. Clearing it before login would lose the user's intent. The comment needs updating to match.

Tests should cover these cases:
- Log in between resume and pause: pause must not throw, and the next resume/pause cycle must pair cleanly.
- Log out in the same window: the receivers must still be unregistered.
- A STORE link whose id matches a provider by name must navigate, as must one that matches only by id.
- A logged-in REFER_FRIEND link must open the share sheet once and then be cleared.
- A logged-out REFER_FRIEND link must trigger login and stay pending until the user is logged in.